The FormatUtils helper that adds a product's line amount to a running sum goes by different names in different callers (addAmount in the report details screen, addProductAmount in the table report). This makes the totals code hard to search and review. I want one consistently named helper used everywhere, with every total left exactly as it is.

In the report details screen, the code loops over the products and splits them by isFinalDiscountEnable into discountableSum and nonDiscountableSum. For each product it passes getFinalPrice() minus getAverageServiceDiscountPrice() to FormatUtils.addAmount, along with the current sum. The shop table report does the same kind of accumulation through FormatUtils.addProductAmount. I'm folding both names into productTotal and changing no arguments, so the split and the price expression stay the same. Before I retire addAmount, I still need to check that its body really matches what productTotal does. That means count handling and rounding. If they differ, the discountable totals would shift without anyone noticing.

This is part of a wider naming cleanup. productsIterator becomes productIterator, AppUtils.divide becomes divideWithScale, and PosHelper's add and multiply become addDecimal and multiplyDecimal. So every caller across the project has to move at once, or the build breaks. A test should build a report from a mix of discount-enabled and non-discount products, including one with a nonzero average service discount. It should then assert that both sums match the values produced before the rename.